The percent-point screen no longer builds. Its calls into the shared settings and input helpers still use method names the helpers no longer answer to. This affects reading the theme for the info text, checking whether input length limits are turned off, preparing the four entry fields for the in-app keypad, copying a result, and moving focus between fields. The sibling percentage, percent-change and markup screens are being moved onto the same names. This screen needs to follow so the app compiles again and behaves exactly as before: same limits, same focus moves, same copy behaviour.

Right now the percent-point fragment builds its helpers in onCreateView and calls them by names that no longer match. It reads the info-text value with getInfoText and the save flag with isSaveInputsEnabled. It calls prepareInput on each of the four edit fields before their filters are set, and registerInput on them afterwards. It applies max-length filters only when isInputLimitDisabled returns false. Elsewhere it uses copyToClipboard for copying and moveFocus from the up and down buttons. The sibling fragments are settling on one set of names: getThemeName, isSaveInputsEnabled, isUnlimitedInput, disableSystemKeyboard, moveFocusTo and performClickFeedback. This fragment has to match or it won't compile.

I want a pure rename here, not a rework. Each old call maps to one new name. prepareInput becomes disableSystemKeyboard. registerInput becomes setupFieldFocus. copyToClipboard on InputHelper becomes copyText. moveFocus becomes moveFocusTo. getInfoText becomes getThemeName, and isInputLimitDisabled becomes isUnlimitedInput. The comment says registration comes after the filters, and another comment notes that setFilters replaces the whole filter array, so I keep that order. The negation around the limit check stays too. I still need to confirm that isUnlimitedInput returns true exactly when limits are off, as the old method did. Otherwise the percent_max and number_max filters would apply in the wrong mode. I also need to confirm that getThemeName gives the same value infoText used to hold. In the markup fragment, infoText goes straight into showInfoDialog, and this fragment probably uses it the same way.

I could move this fragment onto the lengthFilters helper the percent-change fragment now uses. I won't. This fragment builds its own MaxLengthFilter arrays from two different resources, and changing that would mix a behaviour question into a rename. The focus logic in the two adjust buttons also stays as it is. That covers the null guards on fields that may be unassigned, and the branch order, where the first focused field found wins. Only the method name changes. Clipboard needs care because two helpers are involved. The markup fragment calls ClipboardHelper.copyToClipboard, while this fragment goes through InputHelper, which is moving to copyText. I have to check which class the name belongs to before switching it.

Other call sites still need a look. The shared helpers are changing beyond this file, so any other caller of the old InputHelper or Settings names will break the same way. A project-wide search for prepareInput, registerInput, moveFocus, isInputLimitDisabled and getInfoText should find them. The percentage fragment also calls disableSystemKeyboard on numberField more than once. That is harmless, but I should confirm the method can be called repeatedly.

A test should pin down that limits apply to the four fields only when the unlimited-input setting is off. The percent fields should get percent_max and the basis-point field number_max. It should check that down moves focus from fromRiseEdit to toRiseEdit, and from perPointEdit to basisPointEdit. Up should move toRiseEdit to fromRiseEdit, and basisPointEdit to perPointEdit. Copying with empty data should show the enter_required_details toast and not touch the clipboard. Copying with data should put that text on the clipboard.